In SidManager.start(), the SID response receiver's filter is built as a separate local and then used in two API-level branches. Each branch should read as one self-contained registration call, and registration must behave exactly as it does today on every Android version.

Right now start() builds one IntentFilter for "SIDResponseReceiver.ACTION_SID_RESPONSE" before the version check. On SDK 33 and above it registers the receiver with Context.RECEIVER_EXPORTED. Below that, it uses the two-argument registerReceiver. The comment explains the export: sibling apps send the SIDs. I want to build the filter inline in each call, so each branch is a complete registration on its own. The branches never both run, so only one filter is still created per call. The action string, the flag and the receivers stay the same.

The catch is that the action string now appears twice, so any future rename has to touch both calls. No other code has to change. A test should check that on both sides of the SDK 33 boundary the receiver is registered for that action, with RECEIVER_EXPORTED only on 33 and above.